When I cancel one ticket, or all my tickets, on an event's ticket screen, the cancellation goes through on the server but the screen doesn't change. The cancelled ticket stays in the pager and there is no confirmation, so it looks as if nothing happened. After a successful cancel, the cancelled ticket (or all of them) should disappear, and a short message should confirm it.

Right now cancelSingleTicket and cancelAllTickets in EventsController are fire and forget. Their onPostExecute calls only super and never invokes the "updateCancelStatus" callback the fragment passes when it builds the controller. The fragment also doesn't record which ticket it asked to cancel. I'll have both controller methods call invoke() when the result is non-null, wrapped in a try/catch like the other controller methods probably use. In the fragment, I'll store the ticket being cancelled, or null for "AllTickets". Then updateCancelStatus can remove that ticket or clear the list, rebuild the TicketPagerAdapter, hide the pager when the list is empty, and show a toast.

I'll store the Tickets object rather than the pager index, because the current item could change before the response arrives. A null result means failure, so nothing updates and no toast appears. The tests should check three things. After a single cancel, the latest toast reads "Ticket cancelled", "Visitor($0.00)" is gone and "Builder pass($10.00)" is still there. After cancelling all, "Alan Turing" no longer appears. The server records should still be updated as before.